The headless game tests check which screen is current in an indirect and fragile way. OnlineTest wraps its wait for the menu in a helper that just returns the menu and then asserts the result is the same object, which tells us nothing. StartTest asserts that the menu is current right after startup, even though display switching may not have finished. The tests should wait for the real condition and check meaningful menu state instead.

In OnlineTest, waitForCurrent polls until GMIDlet.display.getCurrent() is the menu and then returns the menu it was given. Wrapping that in assertSame(menu, …) compares the menu with itself, so the assert can never fail. The helper adds indirection and no checking. I'll inline Game.waitFor on the display condition at both call sites, delete the helper, and drop the unused assertSame import. The helper's return value is never used anywhere else, so nothing is lost.

StartTest has a subtler problem. After Game.start() it asserts that the display already holds the menu, but start only waits until menuCanvas is non-null, so setCurrent may still be pending. I'll make start wait for both conditions: menuCanvas is set, and the display's current screen is that canvas. Then StartTest no longer has to check it.

With that settled, the splash test can pin down real behaviour. It checks that state is 1001 first, then waits for 1002, and then checks that progress has been reset to 0. That replaces the loose progress-or-state wait and also drops assertSame there.